Random geometric mean sampling hangs when no walk from the start node reaches the target, and fails outright when the start node has no arcs. Every walk also reuses one first arc. It should always finish, sample different first arcs, and return 1.0 when nothing reaches the target.

Today calculateRandomGeometricMean picks one arc index before the loop and keeps calling recRandom from that arc while nbrOfPaths stays below allowedPaths. If no walk down that arc ever reaches the target, nbrOfPaths never grows and the loop never ends. When from.arcs is empty, the index is 0 and the get call fails. Even when it works, every sample shares the same first step, so the result only reflects one branch.

I will replace the open-ended loop with a counted one. It makes at most allowedPaths attempts, draws a fresh index on each pass, and stops at once when from has no arcs. The visited flag on from is still set before the loop and cleared after it. With this, nbrOfPaths counts only the walks that succeed, so it can end below allowedPaths or at zero. I still need to check that the averaging after the loop gives 1.0 in that case, the same as calculateGeometricMean, rather than dividing by zero. Tests should cover three cases: a start node with no arcs returns 1.0, an unreachable target returns 1.0 without hanging, and several arcs all get sampled.